The RecyclerView adapter that backs the gallery's image and album grids is called StampSession. The name says nothing about what the class does, so readers mistake it for camera or stamping state. It should carry a name that says it is the gallery grid adapter, and everything that refers to it should be updated.

In this holder, StampSession is the type of the adapter field and of the constructor parameter. toggleSelection also reads the adapter into a local of that type and then changes viewModel.selectedImages through it. The class builds holders and answers getItemViewType and findPositionById, so it is plainly the gallery's grid adapter. The old name hides that, which is the whole problem. Behaviour is fine, so this is a rename only. I'll call it GalleryGridAdapter. I'm leaving local variable names like stampSession alone to keep the change small, even though they now read oddly.

Every reference has to move with the class, or the build breaks. That means the header, bucket and image view holders, the two grid fragments, the click listeners and their imports, the span-size lookup, the observers, the scroll helper and the thumbnail listener. Nothing should behave differently. The existing null checks for when the adapter is missing stay as they are. There is no new logic, so there is nothing new to test. A compile plus existing gallery selection and scroll tests should be enough.